The activity class has leftover clutter that makes it harder to read. The playlist check computes a boolean, wraps it in a redundant "? true : false", stores it in a throwaway local, and then returns it. The receiver registration code casts each receiver to BroadcastReceiver even though the casts appear unneeded. I want these spots tidied so the code reads naturally. Behaviour must stay exactly the same: same playlist check result, same receivers registered with the same filters.

Right now isPlayingPlaylist builds a conjunction: audioService is non-null, playlist is non-null, and playlist.matches(audioService.getPlaylist()). It feeds that through a ternary yielding true or false, assigns it to v0, and returns v0. The ternary and the local add nothing, so I can return the conjunction directly. The short-circuit order stays the same, so the null guards still protect the matches call. Separately, the three registration blocks for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver each cast to BroadcastReceiver before calling broadcastManager.registerReceiver. Those types probably already extend BroadcastReceiver, so the cast is redundant and the call resolves to the same overload. I should confirm the class hierarchy before dropping the casts, and check that broadcastManager has no other registerReceiver overload that a cast-free call could pick instead.

I'm deliberately leaving the neighbouring "if (receiver != null)" checks right after the "new" alone. They are just as pointless, but removing them goes beyond this tidy-up and touches control flow. No other code needs to change. This is behaviour-neutral, so the test is mostly that the code compiles. A small check of isPlayingPlaylist is still worthwhile: it should return false when the service or playlist is null, and it should follow matches() otherwise.